The consent dialog on the splash screen sets its text colors with a raw hex literal, 0xff000000, in three places. Anyone reading the code has to decode that value to see that it means opaque black, and the pattern is easy to mistype. The color choice should be readable at a glance and look the same everywhere it appears. What users see should not change: the dialog text stays black.

Right now the consent dialog code in NewSplashActivity calls setTextColor(0xff000000) on three TextViews: displayads_text, displayads_text1 and displayads_text2. Nothing is broken. The literal simply hides its meaning, and because it is repeated, someone could easily change one copy and not the others. I'll use the framework constant Color.BLACK, which is the same opaque black value, so what shows on screen does not change. Pulling the color into a colors.xml resource would be more flexible for theming, but it would mean calling ContextCompat.getColor and adding a resource entry for what is only a readability cleanup. The framework constant is the lightest fix.

The only supporting change is importing android.graphics.Color next to the other android.graphics imports. The setText calls, the movement method on the link text, and the screen-size branching for text sizes stay as they are. Other raw color literals may exist elsewhere in the project, so a broader search still needs a look. A test here would only need to confirm that all three dialog text views still render in opaque black.